Setting the password for the first time can briefly leave the controller holding a key that was never saved. A freshly generated key is put into the controller's live state before it is written to disk, and it is only taken back if saving fails. The in-memory key should change only once the encrypted key file has actually been written.

Right now `setFirstPassword` keeps the previous key in `oldKey`, then creates a new AES `SecretKeySpec` straight into the `key` field when none exists. After that it calls `saveKey`, which reads the key to encrypt from `key`. If `KeySavingException` is thrown, the catch block puts `oldKey` back. So for the whole save, which includes the password prompt, the controller holds a key that isn't on disk. The rollback covers only that one exception type. If anything else escapes, for example an unchecked exception from `askPassword`, the unsaved key stays in place.

I'll have `saveKey` take the key as a parameter instead of reading the field. `setFirstPassword` will build a local `newKey`: the current `key` if there is one, otherwise a new random one. It will pass that to `saveKey` and assign it to `key` only after the save returns normally. That makes the rollback unnecessary and removes the window. Other callers of `saveKey`, if there are any, still need a look so they pass `key` explicitly. The javadoc gets the new parameter. A test should check that a null password, which throws "Nessuna password inserita.", leaves `key` null when there was no key before. It should also check that a successful save writes the salt and encrypted data and sets `key` to the same key that was encrypted.